Two screen lifecycle problems need fixing. If the user asks for track info and the screen rotates while the playlist is still loading, the restored wait dialog never fills in. If the screen stops before its service connects, the service binding stays behind and the next start may not bind cleanly. The playlist manager also needs fixing: a failed load leaves its status at LOADING, and an early expand cancel can be reported twice. Screens should recover reliably and see accurate status.

In the playlist manager, a load where the loader reports an error returns null and leaves the status as the caller set it, normally LOADING. The code comment says exactly that. A screen that reads the stored STATUS therefore thinks loading is still in progress. I will set ERROR_LOADING when the loader has an error, and leave a cancelled load at LOADING. When expanding, an early cancel already sets CANCELLED_EXPANDING and broadcasts an error. After that, the null result falls into the ERROR_EXPANDING branch and broadcasts again. I will guard that branch on the status, so the cancel is reported once. The PlaylistManagerTest should then expect exactly one ERROR broadcast, with CANCELLED_EXPANDING stored in preferences.

On the screen side, the recreated activity has no playlist until the manager reports, and the re-shown track-info dialog probably asks for the info once and gives up. The request has to wait until the playlist arrives. A second problem is probably that unbinding only happens after the connection is made. Stopping before the service connects then leaves the connection registered, and a restart may skip binding or double it. I'll add two tests. The first opens the info dialog and marks the manager LOADING in preferences, then recreates the activity and re-shows the dialog. It polls with idling until the title is "Track 1". The second stops right after start and asserts that no bound connections remain, then repeats this on a fresh controller. After restart, it expects exactly one binding.